Click debouncing is inconsistent: screens and list listeners call different helper classes whose method names vary and whose rules may differ. The send-way choice popup should guard row taps with the same shared position-keyed check that the rest of the app uses, so behaviour is predictable.

Today SingleChoiceItemClickListener asks ClickUtils.isClickable(position) whether a row tap counts. If it does, the listener moves the highlight through popup.adapter.setSelectedPosition. Nothing is reported until confirm. Sibling listeners are moving to ClickUtils2, and some of them already call it. I am standardising every guard on ClickUtils2.isValidClick so there is one helper with one name and one rule. Another option is to leave ClickUtils in place and adapt each call site. That keeps two debounce implementations that can drift apart, so I am not doing that. Once nothing uses the old helpers and method names, they can probably be deleted, but that still needs a look.

The edge case is the position key. A repeated tap on the same row should be dropped and leave the selection as it is. A first tap must go through. How taps on different rows in quick succession behave depends on ClickUtils2, and I need to check it. A test should show that a single tap moves the selection, that a rapid second tap on the same position is ignored, and that confirm still reports the chosen way.